The payment-result callbacks have numbered names like PaymentResultCallback8. Nothing in the name tells you which screen or request a callback handles, so the code is hard to follow. Each callback should get a name that says what it handles, starting with the exercise-options submit in ExerciseOptionsActivity.

In submitExercise, ExerciseOptionsActivity shows a loading dialog and builds an ApiSubscriber<PaymentResultModel>. It sets PaymentResultCallback8 as the callback and sends submitExerciseOption on the io scheduler. The class comment on that callback says it handles the exercise payment response and forwards the outcome to DexOptionsResultActivity. The number 8 only separates it from callbacks 2 through 12 that other activities use, and the reason for the numbering is unclear. A reader has to open each class to learn what it does. I'll rename the class to ExerciseOptionsResultCallback, which matches the activity and the "result" handling.

This is a pure rename. The constructor still takes the activity, and the success and error handling stay the same. Only the class declaration, its constructor and this one construction site need to change. The sibling activities get the same treatment: nonce-account callbacks are named after their activity plus "NonceAccountCallback", and order or option results use "ResultCallback". Javadoc that names the old classes also needs updating. One example is the remark in RemoveLiquidityActivity. I should also grep for any other leftover PaymentResultCallbackN references. The build passing is the real check. Beyond that, a test would only need to confirm that a successful exercise submission still reaches DexOptionsResultActivity.